The image gallery's opening animation is written against helper classes with unclear, single-letter names (such as `com.c.c.a_2.a` and a listener with methods `a` to `d`). Nobody can tell what each call does or which callback fires when. The gallery only gets its pages when the animation finishes, so a misread here leaves the viewer blank. The code should call the animation library through its normal, readable API and behave exactly as it does now. That makes the gallery-opening logic safe to maintain.

When the gallery opens, the hint image is shown at its size in the activity. It is offset horizontally by `imageInsets[0]` and vertically by `imageInsets[1] - margin`. It then animates to `w` and `h` over 200 ms. The listener's second callback clears the view's animation and attaches the adapter to the pager. Because the calls go through `com.c.c.a_2`, `com.c.c.b_2`, and the `com.c.a.a_2.a_3` listener, their meaning has to be inferred from the arguments. I read `a_2.a` and `a_2.b` as set translation X and Y. I read the chain `b_2.a(view).a(float).b(...).a(long).a(listener)` as animate, translationX, translationY, setDuration, setListener. The four listener methods correspond to start, end, cancel and repeat.

Rather than wrapping these unclear classes in my own helper, I switch to NineOldAndroids directly. I use `ViewHelper.setTranslationX/Y`, `ViewPropertyAnimator.animate(...)` with the matching builder methods, and `Animator.AnimatorListener`. That is a public API with documented semantics, and it matches the call shapes the existing code already uses. The riskiest part is the callback mapping. The adapter setup has to stay in `onAnimationEnd`, because if it lands in start or cancel the pager either fills too early or never. Start, cancel and repeat stay empty. I still need to check whether cancelling the animation also triggers the end callback in this library, since that decides whether the pager gets filled after a cancel.

Beyond this file, the build probably needs the NineOldAndroids dependency declared. Other classes likely use the same `com.c.*` helpers and should move over too, so those old classes can go once nothing references them. A test should open the gallery at a given index and confirm three things. The hint image starts at the inset translation with the margin subtracted. It ends at `w`/`h`. The pager has its adapter only after the animation completes.